Comments with @-mentions are shown in two places: the editable tag field and the read-only tag text view. Each view has its own copy of the code that turns a comment's content and mention ranges into highlighted tags, and the two copies have already started to differ in small ways. Both views should render the same comment identically, with the current user's mentions highlighted the same way and the same fallback to plain content when the mention ranges do not fit. A fix to mention rendering should only need to be made once.

Right now `TagEditText.textByMessageModel` and `TagTextView.textByMessageModel` each do the whole job inline. They start from `commentQueryResult.content`. They walk every block's `entityRanges` and look up each key in `entityMap`. For each mention-type entity that has an offset, a length and a mention they collect a `DealerTag`. They then replace the ranges from the highest start position down to the lowest with a `TagSpanString` spannable. If the content is null the text is empty. Any exception leaves the raw content without tags.

The logic itself is sound. The problem is that it exists twice and the copies have drifted. The text view reads `entity.data?.mention` and builds the tag with `Dealer(it.dealerId, it.dealerName)`, while the edit text reads `entity.data.mention` and sets `id` and `name` on an empty `Dealer()`. The current-user check is written as an if/else in one and as a single boolean expression in the other. These differences do nothing useful; they just mean the next fix will probably land in one view and not the other.

I'll pull the span-building into one internal top-level function in the edit text's file. It takes the context, the comment and the current dealer id, and returns a `CharSequence`. I'm deliberately leaving the try/catch out of the shared function. Each view keeps its own catch and its own fallback to `commentQueryResult.content`, so the helper simply throws on ranges that don't fit, and I'll say so in its doc and inline comment. I prefer this to having `TagTextView` call into a `TagEditText` instance or a companion object. Those would couple a read-only view to the editing widget, and a top-level function on plain inputs is easier to reason about and to call. For the shared body I'll use the edit text's version. The `entity.data.mention` access there compiles, so `data` is probably non-nullable and the text view's `?.` was redundant. That is worth a quick check on the generated model.

The edge cases carry over unchanged. A null content gives an empty string. A tag with a null or negative start or end is skipped silently. A tag whose end runs past the content makes `SpannableStringBuilder.delete` throw, and the caller's catch shows the raw text. A mention with a null `dealerId` is never highlighted, even when the current dealer id is also null, because the null check comes before the comparison. Replacing from last to first still keeps earlier offsets valid as each tag's length changes.

Beyond the edit text, `TagTextView` shrinks to assigning `text` from a try expression. Its imports for `SpannableStringBuilder`, `ContextCompat`, `R` and `isMentionType` become unused and should go. The parameter is still called `currentUserId` there and passes straight through as the current dealer id. Since the helper is `internal` and lives in the same package, no visibility changes are needed.

A test should render one comment through both views and assert the same spanned output. It should cover several mentions in one block, to pin the reverse-order replacement, and show the highlight colour and round style only on the mention whose id matches. It should also cover a mention with a null id alongside a null current id, which must not be highlighted. Finally, it should check that a range running past the end of the content makes both views fall back to the unmodified content string.